The Robolectric test harness that builds the dependency graph for a signed-in facility cannot resolve use cases. It also lacks an analytics logger, so any test object that depends on either one fails to construct. The harness should provide both, the same way it already provides the error logger, so that tests can exercise code that uses use cases and logs analytics events.

SignedInFacility keeps a map of prebuilt instances keyed by class. It seeds the map with the Application, the Context, a DebugErrorLogger, a ClockProvider and a MaishaScheduler. It then looks up providers across a fixed list of modules: AppModule, DatabaseModule, SourceModule, RepositoryModule and NetworkModule. Anything a use-case provider would supply is missing from that list. Nothing supplies an AnalyticsLogger either, so resolution probably fails as soon as a requested type needs one of them. I'll add UseCaseModule to the list. I'll also register a DebugAnalyticsLogger under AnalyticsLogger::class.java, next to the ErrorLogger entry. I'm using a direct instance because that is how the error logger is already handled. I'm picking the debug variant so tests don't send real analytics.

Module order in the list may matter if lookup stops at the first match. Appending UseCaseModule at the end should be fine, but I should check that it doesn't declare a provider that clashes with one in an earlier module. UseCaseModule's providers may also need types that none of these modules give. If they do, more seeding will be needed, so that deserves a look. A test should resolve a use case and something that takes an AnalyticsLogger through this harness, and confirm both construct without error.